Deselecting an insurance service, or selecting one that conflicts with another type, sometimes leaves the old service marked as selected. Its tags and title suffix stay visible. Deselection and conflict clearing should reliably drop every selected entry of that service type, so the list matches what the user chose.

In the tap handler of InsuranceSelectAdapter, the non-conflicting branch calls mCurrentSelect.remove(servicesSku). The conflict-clearing loop first checks mCurrentSelect.any { x -> x.type == it.type }, which matches by type, and then calls mCurrentSelect.remove(it), which matches by equality. If the selected entry is a different instance from the row's bean, or differs in some field, equality probably fails. The type check can pass while nothing is removed, and notifyItemChanged(index) still rebinds a row that stays selected.

The fix is to remove by type everywhere, with removeAll { x -> x.type == ... }, so removal uses the same rule as the existence check. The alternative is to rely on the bean's equals, which I'd have to confirm and keep stable. Removing by type also clears duplicates of a type if any slipped in, which fits one-selection-per-type.

A test should select a service, then deselect it through a bean of the same type that is not the same instance, and expect the selection to be empty. It should also select a repelled type and confirm the conflicting type is gone from mCurrentSelect.